The toast helper in `ToastUtils` is being renamed from `show` to `showToast`, and every caller across the app has to follow. The environment-switch click listener still uses the old name, so it won't compile against the updated helper. It needs to use the new name while its behaviour stays unchanged.

The listener counts clicks. Above 10 and below 20 it sets the TEST environment. Above 20 and below 30 it sets PROD. Past 30 it resets the count to 0 and clears the environment. Each of those three ranges shows a toast through `ToastUtils.show(context, ...)`. The cause is simply that the helper's method is being renamed, and the same rename is happening in `ResponseException`, `FragmentHostActivity`, `LicensedActivity`, `GameInviteFragment`, `ConnectionHelper` and `ProfileMergeFragment`. I'm renaming the three call sites to `showToast` with the same context and message arguments. I'm not leaving a deprecated `show` alias, because that would keep two names alive.

The counter logic stays as it is. Counts of exactly 20 or 30 fall into the else branch and clear the environment, and this rename leaves that alone. I still need to find any remaining `ToastUtils.show` callers in files I haven't opened yet. Beyond a successful compile, there's little to test. A check that a tapped count in each range shows its message would pin down the behaviour.